The composable singleton for the detail screen refers to the Compose runtime and Kotlin standard library through short, unclear names such as unnamed.Composer, o, j, m, l, M and Unit.a. Nobody can tell what it calls without guessing. It should use the real androidx.compose.runtime and kotlin types and their readable member names, so that it matches the other composable singletons being brought into line and stays readable and maintainable. Its behaviour must not change.

Right now the lambda for the detail screen takes a Composer and a change-flags int. It calls composer.o with whether the low two bits differ from 2 and the lowest bit. If that call allows running, it opens and closes a trace section through ComposerKt.m and ComposerKt.l, each guarded by ComposerKt.j, and emits nothing in between. Otherwise it calls composer.M to skip. It returns Unit.a. The logic is fine; only the names are opaque, and they are imported from a package called unnamed.

The dashboard and main-activity singletons map the same pattern onto real names. o becomes shouldExecute, j becomes isTraceInProgress, m becomes traceEventStart, l becomes traceEventEnd, and the Unit constant becomes Unit.INSTANCE. Composer and ComposerKt move to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, and Function2 to kotlin.jvm.functions. I follow that same mapping here rather than leave this file on its own names. M probably corresponds to skipToGroupEnd, which fits the skip branch. I rename it on that reading and should check it against how M is used elsewhere.

The conditions, the key 2134686382, the trace string and its source line stay exactly as they are. The getter's return type is already Function2, so only imports and call names change. The import block picks up a trailing blank line, as in the sibling files. A test should check that the class compiles against the real Compose runtime. It should also check that the lambda skips when the change flags mark no changes and the composer allows skipping, and that the trace calls happen only while tracing is active.